The V4 person data screen lists a person's details and their clinch records, but it has no way to act on the profile. The header layout already has "edit pictures" and "edit sign" buttons, yet tapping them does nothing on this screen. The older person data page lets an ERP user edit their photos and their signature, so moving to the V4 screen loses that ability. Tapping those buttons should open photo editing and signature editing. After a signature is saved, the screen should show the new signature without the user having to leave and come back.

Right now PersonDataV4Activity inflates header_person_data, takes llDetail from it, adds it as a list header and then loads the person. showPerson fills llDetail with detail rows from a WorkmateBean. No listener is ever set on btn_edit_pictures or btn_edit_sign, so the buttons are dead. The older PersonDataActivity already sends these buttons to MyCenterEdit and SignActivity. I want the same destinations here so both screens behave alike.

Photo editing is the simple case: I start MyCenterEdit. The signature editor needs the current text to prefill. I keep a `sign` field, set it at the top of showPerson from person.getSign(), and pass it to SignActivity under Extras.STRING_KEY. I am assuming SignActivity reads that key, and that still needs a check. To show the updated signature I launch with startActivityForResult and a request code. In onActivityResult I call loadPerson() again only when the code matches and the result is RESULT_OK. That reloads fresh server data rather than trusting whatever comes back in the Intent, and a cancelled edit does not trigger a reload. If the user taps before the first load finishes, `sign` is still null and SignActivity gets a null extra. That should probably be handled there. Photo edits do not refresh this screen. That probably should change, but I am leaving it alone for now.

Tests should cover three things. Each button opens the right activity. The sign extra carries the value that was last loaded. A RESULT_OK from the sign request triggers loadPerson, while a cancel does not.